The custom title bar's title image never changes. Calling setChangeTitle should update the image next to the title, but nothing appears on screen. Screens that rely on this to show a changed or expandable title look wrong and give no feedback.

In CustomTitleView, initLayout looks up backLayout, titleLayout, titleTextView, quickLayout and the other child views, but it never assigns titleImageView. The field stays null, so every null-safe call that setChangeTitle makes on it does nothing. A comment above the field even records this. The fix is to look it up the same way as its siblings: findViewById with R.id.title_image_view and a safe cast to ImageView. Once the field is set, the comment is out of date and should go.

I'm keeping the nullable `as?` pattern rather than a hard cast. If a layout that inflates this view lacks that id, the field stays null as before instead of crashing. The id still needs to be checked in the title layout XML. A test should inflate the view, call setChangeTitle, and assert that the image view's state actually changes.